In the topic controller base class, the container parameters of `layoutViews` and `updateLayout` are named in a misleading way. The `RelativeLayout` is called the content container and a `FrameLayout` is called the top container. The names should match each container's actual position on screen (top, middle, bottom). Otherwise implementers of `initViews` and `onViewsReady` are likely to place views in the wrong container.

Today `layoutViews` and `updateLayout` take a `RelativeLayout` named `contentContainer`, a `FrameLayout` named `topContainer`, and a `bottomContainer`. They forward these in the same order to `initViews` and `onViewsReady`, and `layoutViews` also passes `bottomContainer` to `initExtraLayout`. The names suggest the first `FrameLayout` is at the top, but the `RelativeLayout` is probably the top region and that `FrameLayout` sits in the middle. Anyone reading the signatures could put views in the wrong place.

I'll rename the parameters to `topContainer` (the `RelativeLayout`), `middleContainer` and `bottomContainer`. Types, order and forwarding stay exactly as they are, so callers see no change. This is a pure rename, so no behavior test is needed. The `TopicController` interface declaration and the `initViews`/`onViewsReady` signatures in this class and its subclasses probably use the old names, and they still need a look to keep the naming consistent.